The gRPC coroutine stub base types carry unclear short names, such as the one this analytics call casts its options to before fetching. That makes call sites hard to read and review. Give these types descriptive names everywhere, with behaviour left exactly as it is.

Right now this coroutine casts `analyticsEvent7.params` to `qdi` and passes it to `ApiClientProvider.fetchWithDefaults`. The other arguments are the evaluator from `analyticsEvent7.name`, 5, `pageRef`, `registerWimtUserFunction`, two nulls, `this` and 112. The result is then checked against `coroutineSingletons`. `qdi` is the base that the coroutine stubs such as `DirectionsCoroutineStub` extend, and it is being renamed to `AbstractCoroutineStub` across the project. This cast has to follow the rename or it stops compiling.

Other call sites cast to the renamed `qdl`, now `CoroutineAbstractStub`. I could align this one with them, but I keep it on the same type it used before. Changing which type is cast could change how the call resolves, or what the cast accepts at runtime, and this is meant to be a rename only. The arguments and the suspension handling stay untouched.

The stubs' `a` overrides, the marshaller renamed from `qdg` to `ProtoLiteMarshaller` and the IO dispatcher reference move in step with this. Any remaining `qdi`, `qdl` or `qdg` references still need a search. A build plus an existing test around this fetch should confirm that it still suspends and returns the response as before.